The Fabric networking setup that adds the PC organizer and held-items buttons to screens refers to the button type by the unclear name `class_4185`. The other client code uses the readable `Button` type. I want this file to use the same type name so it builds cleanly alongside that code and stays readable. The buttons must still appear and work the same way.

In the `ScreenEvents.AFTER_INIT` listener, two loops each add buttons to the screen through `Screens.getButtons(screen)`. One loop takes them from `PcOrganizerClientHooks.createPcOrganizerButtons(screen)`, the other from `PcOrganizerHeldItemsClientOverlay.createButtons(screen)`. Both loop variables are typed as `net.minecraft.class_4185`, and the import names it the same way. The new client classes, such as `PcOrganizerScreen`, import `net.minecraft.client.gui.components.Button` and `GuiGraphics`. The hook methods probably now hand back `Button` instances under that name. If so, the old element type either fails to compile or at least reads inconsistently.

I will switch the import to `Button` and retype both loop variables. I prefer that to `var` or widening to `AbstractWidget`, because it keeps the element type explicit and matches the helper return types. Before relying on this, I still need to check that both creator methods return an iterable of `Button`. I also need to check that the list from `Screens.getButtons` accepts them. Nothing else in the listener changes. The check is that the project compiles and that opening the PC screen still shows both sets of buttons, which respond to input.